The stats download in the player ranking service, and similar spots elsewhere, carry small readability problems. Helpers.getSeason is wrapped in String.valueOf even though it evidently already yields a String. The stats callback names its JSON parameter "rankings", which misleads readers. The goal is clearer, less confusing code with exactly the same download behaviour.

Right now the weekly stats download builds season_year by passing Helpers.getSeason(this) through String.valueOf, then appends it to the nfl-stats request. The callback parameter is called rankings, but this request fetches stats, and the body only reads its "players" array. A reader could easily assume this handler parses ranking data. The wrap is redundant if getSeason already returns a String. LaunchActivity does the same thing around its season variable, so I want to fix both together. That is probably a String, given that getPreviousSeason's result is assigned to the same variable there.

I'll drop the wrap and rename the parameter to result, which is neutral and describes what it holds. Every reference to it inside the callback needs the rename too. Only the "players" lookup in the visible body uses it, but I'll check the rest of the method. The stats_week check, the request URL and the parsing stay unchanged, so the request string must still come out the same. Nothing new needs a test. An existing test or a manual run that confirms the year query parameter and player stats still load would be enough. I'll make similar tidy-ups in the other files in the same pass: duplicate bundle variables, redundant casts and unclear local names.